The fragment and dialog injection component no longer matches the app's fragments. Many of the screens it injects have been renamed, moved to other packages or dropped: the weight and height input dialogs, the reminder dialogs and list, and the old sugar, pressure, info and advice screens. The fields the remaining screens expose have new names too. The result is that fragments get no dependencies or the build breaks. Bring fragment injection back in line with the current screens and their injector interfaces. Every fragment and dialog should receive its shared preferences and activity-bound helpers again.

Right now FragmentImpl sets a field named sharePref on a long list of classes from packages such as weight, reminderdialogs, reminders, sugar, pressure, info, advice and settingsdialogs. MeasureHeartbeatFragment gets both a new ActivityHelper, built from activityCImpl.activity, and sharePref. SettingFragment gets an activityRecognitionChecker and a googleFitHelper. The base class it extends, ServiceScopeBase, is moving away from those old injector interfaces to a different set. That set includes the fragments' own Hilt injector methods, named things like onQuit, onRangeFragmentReady, injectSecondHiltFragment and a run of no-argument methods. So most of these overrides now point at types or fields that have changed.

The cause is drift between the component and the screens it serves. Several screens now live under new names. The sugar tracker is BloodSugarFragment2, the pressure tracker is app.history.TrackerFragment, and the info screen is AboutInfoFragment. The heart-rate tracker is NewHeartRateFragment, the pressure detail is HeartRateAndStressDetailFragment and the rating dialog is RateUsDialogFragment. Field names have also moved on. TextSizeDialog, ExportFileDialog and RateUsDialogFragment use sharedPref. StressInfoDialog and MeasureHeartbeatFragment use pref. HomeFragment and AddAgeAndGenderDialog use sharedPrefs. SettingFragment uses permissionHelper and googleFitManager. The ActivityCImpl side is being updated the same way for MainActivity and LanguageActivity.

I'll keep the existing injectX methods as the one place that assigns fields. I'll retype their parameters to the current classes and fix the field names. I'll delete the methods whose targets no longer exist. For each new injector-interface method, I'll delegate to the matching injectX wherever one exists, for example onFragmentReady(BloodSugarFragment2), inject(TrackerFragment) and onChildAttached(MeasureHeartbeatFragment). I could instead assign the fields directly in every interface method, but then the same field would be set in two places, and the next rename would only be fixed in one. Screens that have no older method get their assignment written directly, mostly the singleton sharePrefProvider. These include QuitDialogFragment, InputAgeDialog, InputGenderDialog, SortSugarDialogFragment, RemoveAdsDialog, PurchaseSuccessNewDialog and the heart-rate exercise, resting, detail and chart fragments. Fragments that declare no injected fields still need their interface methods implemented, so those become empty bodies. HistoryBmiFragment also gets an empty body. viewWithFragmentComponentBuilder returns a new ViewWithFragmentCBuilder bound to this component.

Name collisions need care. There are two HeartRateChartFragment classes and two HeartRateHistoryFragment classes, one in heartrate and one in app.heartrate.measure. I'll import one of each and fully qualify the other at the method that needs it, so each override binds to the right type. MeasureHeartbeatFragment no longer takes an ActivityHelper, so nothing activity-bound is built for it anymore. SettingFragment must still take its checker and its record repository from the same activityCImpl, and I'll keep the inline local assignment that guarantees that. HeartRateAndStressDetailFragment still takes rewardHelper from the activity component as well as sharePref.

Beyond this file, ServiceScopeBase's implements list has to name exactly the interfaces these overrides satisfy. ActivityCImpl gets its matching field renames and new overrides. Each fragment's field type also still needs a check, to confirm it accepts what sharePrefProvider supplies. That matters most where the field name suggests something else, such as presenter, settings or billingHelper.

A test should attach each remaining fragment and dialog through its Hilt base, then assert that the preference field holds the singleton instance. It should check that SettingFragment's two helpers come from the host activity's component. It should also confirm that HeartRateAndStressDetailFragment receives both rewardHelper and its preferences. A simple smoke test, opening each screen without a null field, would catch any override left pointing at the wrong class.